The local variable names in scheduleNextSchedule make the alarm-scheduling logic very hard to follow. Names such as calendar1, dt1 and dt2, day1 next to day11 and day1_d, date0 and date3, aCalendar next to aCalendar1, s, and currenttime say nothing about what they hold. That makes the day-distance and end-time checks easy to misread and risky to touch. I want these locals renamed so that each name says whether it is "now", "today", "the task day" or "the end time", with the comments kept in step. Scheduling behaviour must stay exactly as it is.

The function does three date jobs, and the names hide all of them. First, it works out today_now_time as minutes since midnight from a second Calendar called calendar1. Second, in two places it formats schedule.endDayTime and the current time to "yyyy-MM-dd HH:mm", parses both back, and compares them. In one place it sets notEnded when the end is at or after now. In the repeat section it returns early when the end is before now. Third, it builds a Date for today and one for the task day from last_time. It reads DAY_OF_YEAR and YEAR from each and adds up full year lengths across year boundaries to get date_count_time.

The trouble is that this third part uses day1, day11, day1_d, day2_d, date0, date3, aCalendar and aCalendar1. Their differences are a single character, and nothing ties a name to today or to the task. It is easy to swap day1_d and day2_d by eye and get the sign of date_count_time wrong. date0 and date3 look like dates, but they are years. In the end-time checks, dt1 and dt2 do not say which is the deadline. That matters because one branch tests >= and the other tests <, and mixing them up would invert whether a repeat alarm is set.

I will rename only. calendar1 becomes nowCalendar. currenttime, dt1 and dt2 become nowText, endDate and nowDate, and I will do this the same way in both places, since both declare their own locals with the same names. day1 and day11 become today and taskDay. The calendars become todayCalendar and taskCalendar. The derived values become todayOfYear, taskDayOfYear, todayYear and taskYear. s becomes endYear. It stays a String from SimpleDateFormat("yyyy"), and the toInt() == 0 check against it stays as it is. The code tempts me to do more here. It could drop the deprecated Date(year - 1900, month, day) constructor, replace the hand-written leap-year loop, or collapse the parse-after-format round trip. Each of these could subtly change results around midnight, time zones or year ends. I keep the work a pure rename so it can be checked by reading alone. Names already clear enough, such as calendar, today_now_time, date_count_time, hourTime, endTime and formatter, I leave alone to keep the change small.

The comments need care. The comment on the cross-year loop spells out its example in terms of date0, date3, day1_d and day2_d, so I rewrite it with the new names. Otherwise it would point at variables that no longer exist. The example values and the result of 1 stay the same. The debug println with "判断day2 - day1" is runtime output, not an identifier, so I leave its text unchanged rather than alter logged output.

I also need to check scope. The two end-time blocks are separate, so using the same new names in both is fine. Within the function, none of the new names may clash with an existing local, parameter or property. today and taskDay in particular need a quick check against the rest of the function and its enclosing file. Other files get similar local renames, but those are independent. Nothing outside this function refers to these locals.

A test should fix behaviour that must not move. A schedule whose end is exactly now still counts as not ended, and one whose end is a minute past is treated as expired in the repeat section. The day distance for a same-year task is taskDayOfYear minus todayOfYear. The cross-year case from the comment, today on day 365 of 2023 and the task on day 1 of 2024, gives 1. A leap year boundary should add 366. The trigger time computed for a few fixed "now" values should match what the code produces today.